When binding a third-party platform fails with an error other than 546 or an antispam rejection, nothing is shown to the user. The server's error message should appear as a toast, so users learn why the bind failed instead of seeing nothing happen.

In BindErrorConsumer.accept, the error stat is always logged first. After that, a 546 KwaiException goes to presenter.handleBindError with the platform name, and antispam errors are left alone. Every other error only reaches presenter.getActivity(), which does nothing with the result. That is why those failures are silent. The codebase already has ProgressCallback, a Consumer that probably toasts an error's message. I'd rather pass the error to it than build a toast by hand from the activity, because it keeps the message formatting in one place. Since that consumer's accept can throw, our accept now has to declare throws Exception as well, which the Consumer interface allows.

The 546 branch and the antispam exclusion stay as they are. A test should bind "wechat" through BindErrorConsumer, feed it a KwaiException built from an ApiResponse with code 500 and message "bind busy", and idle the main looper. It should then assert that KsToast's current toast text is exactly "bind busy".